The adapter that lists connected users and lets you block them is hard to read. Its view holder is named StoreHomeViewHolder, which has nothing to do with connected users. The blocking code uses unclear names: addbkd for the accumulated MAC filter rules, newbkd for the rule being added, results for the fetched page, _data for each parsed address slot, and start for the slot counter. The sibling blocked-users adapter has the same problems. I want the names to say what they hold, so the block flow can be followed and safely maintained. Behaviour must not change.

The connected-user adapter fetches the router's MAC settings page after logging in and parses it into a string, currently called results. It loops 16 times over slots numbered from 1. For each slot it splits the page on the pattern wlan_paed_acl_address_N = followed by a quote, then splits what follows on quotes. If the first piece is longer than 2 characters, it adds the third piece and then the first to list. Later it joins the blocked entries pairwise into a comma-and-semicolon string stored in addbkd. It builds one more entry from deviceName and macId in newbkd and posts the concatenation as MF_RULES_TABLES. The logic works. The names just hide it.

The cause is naming only. The view holder is called StoreHomeViewHolder, which has nothing to do with this adapter and was probably carried over from unrelated code. addbkd and newbkd are unclear abbreviations, _data and results say nothing, and start sounds like a loop bound when it is really the slot number being read. I'll rename the holder to ViewHolder, which is the conventional name for a nested RecyclerView holder. I'll also use rulesTable for the accumulated rules, newRule for the appended entry, macSettingsPage for the parsed page, slot for the split pieces, and slotNumber for the counter.

I considered bigger cleanups the code invites, such as pulling the slot parsing into a helper or sharing it between this adapter and the blocked-users adapter, since both run the same 16-slot loop. That would change structure and call paths, which is more than a readability pass should risk. So I'm keeping this to renames inside each file. The other cleanup can be a separate step.

The renames have to be complete, and there are several places to cover. The class's generic type argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the inner class and its constructor all need the new holder name. rulesTable is a field, declared alongside blockedlist, and it is reset to an empty string before the loop, appended to in the pairing loop, and read when MF_RULES_TABLES is filled. Missing any of those would fail to compile or silently use a stale field. The BlockedUserAdapter gets the same treatment: ViewHolder, rulesTable, macSettingsPage, slot, slotNumber, plus fixing its misspelled UnblockDeivce to unblockDevice. That method is private, but its callers inside that class still need a look. SettingsActivity has two swapped adapter names that I'll straighten. lowBatteryLevelValue actually feeds the max-client spinner, and dataAdapterForMaxClient feeds the battery spinner. The swap has to be carried through to setLowBatteryNumber and setMaxNumberOfClient so each still gets the same adapter it gets today.

The edge cases stay exactly as they are. The slot loop still runs 16 times with a counter starting at 1. The length check is still greater than 2. The add order is still third piece then first. The separators are still comma and semicolon. Anything the parsing does today with a missing slot pattern or short split output, it will still do. Nothing is fixed or changed there in this pass.

A test should pin behaviour, not names. Feeding a sample MAC settings page with a mix of empty and filled slots through the block path should produce the same MF_RULES_TABLES value before and after, including the new device entry appended last. For the settings screen, a check that the max-client spinner holds values 2 through 9 and the battery spinner holds 11 through 49 would catch any slip in the swapped-name fix.